The auth feature's navigation animation helper is written against meaningless names (`t`, `c_2`, `a`, `e`–`h`) and can't be read or kept working against the real Jetpack Navigation API. It should express the same four slide transitions using the library's public builder API. That way the code is understandable and survives library updates.

Right now `setupAnimations` extends a type called `t`, calls `a { }`, and hands the receiver, typed as `c_2`, to `applyAnimations`. That function calls `e`, `f`, `g` and `h` with the four slide resources. Going by the resource names and the doc comment (two right-to-left slides, then their mirror images), these map onto the enter, exit, popEnter and popExit slots of the nav options animation builder. So `t` is probably `NavOptionsBuilder`, `a` is `anim`, and `c_2` is `AnimBuilder`. The unclear names make the intent hard to follow and tie the file to identifiers that are not part of the library's public surface.

I'll rewrite it against `NavOptionsBuilder.anim` and `AnimBuilder`, using property assignments for the four slots. The order and resources stay exactly the same. Callers of `setupAnimations` in other files probably also reference the odd types and still need a look. A test should check that navigating with these options produces the expected enter, exit, popEnter and popExit resource IDs.